BankTransferData crashes with a NullPointerException when it is parcelled while activeTopup is null. It also crashes when compared to another instance whose id is null. Both cases should be handled without crashing. Equal instances should also behave correctly in hash-based collections, where today they do not.

Right now writeToParcel unboxes activeTopup directly in a ternary, so a null Boolean throws. equals dereferences the other object's id before comparing, so a BankTransferData whose id is null blows up. The class overrides equals but not hashCode, which breaks the contract: two instances with the same id can land in different buckets of a HashSet or HashMap. For the parcel I keep the single-byte format, so the reader side needs no change. I write Boolean.TRUE.equals(activeTopup), which means null goes out as 0 and reads back as false. Switching to writeValue would keep null, but it changes the wire layout and needs a matching change to the reading side, so I'm not doing that here.

In equals I call equals on this.id and guard it for null. An instance with a null id then equals nothing, not even another null-id instance. hashCode returns id's hash, or 0 when id is null, which stays consistent with that. I update the doc comments to match. Tests should parcel and unparcel an instance with a null activeTopup and get false back. They should also check that equals returns false with a null id on either side, and that two instances with the same id have equal hash codes.